Several local variables in the app's view model and the chat loaders have names that are terse or misleading, which makes the code harder to read and review. Examples: a one-letter `o` for an API response, `c` and `idx`, `temp` for the pending chat message while `local` holds the request id, and `beforeUpload`/`beforeRead` for an upload receipt file. A stale comment in the chat loader also mentions whole-second ordering. The names should say what the values are, with no change to behaviour, so that later work on sending, uploads and chat loading is easier to follow.

This is a readability pass. In `sendChat`, the random UUID with hyphens stripped is stored in `local`. The `HubMessage` that goes into `pendingSends` is called `temp`, even though its id is the string "local-" plus that random value. So the one thing named "local" is not the local message. I'll rename the raw id to `request` and the message to `local`. Then the `local-` prefix and the variable holding the local copy agree. The doc comment's "temp message" becomes "pending copy" to match. The argument order to `sendChatMessage` does not change: photo, auth, key, body, id, message. Only the names at the call site change, so nothing that happens at runtime moves.

In the photo path, the JSON written beside the staged file as `<name>.json` is named `beforeUpload`. The reader that filters `uploads` by `job_id` and `media_type` calls the same kind of object `beforeRead`. Both are the receipt for a queued upload, so I'll call each one `receipt`. The keys written ("job_id", "media_type", "file", "state" set to "queued", "account") stay the same, so files already on disk still match. In the avatar branch, `internal` holds the value of `Assets.cached(...)`, and `cached` names it better. `startCall(c)` becomes `startCall(chat)`. A parameter name change only matters to callers that use named arguments. That seems unlikely here, but I should grep for `startCall(c =` to be sure.

The same problem shows up in the other loaders. `loadChats`, `loadPrevious` and `loadChat` all name the `Api.call` result `o`, and I'll rename it to `data` in each. The comment in `loadChat` talks about "whole-second ordering aside". The query uses `System.currentTimeMillis()`, which is milliseconds, so that aside is stale. I'll cut the comment down to the claim that is true: the millisecond timestamp gives each call its own query string. The search list item composable uses `__lazyItemScope`, `idx` and `c`. I'll rename them to `scope`, `index` and `chat`, and update the header comment and the ClassCastException note that mention `idx`.

I could have gone further and restructured these functions, for example by pulling out the receipt JSON building. I'm keeping the pass to renames so it can be reviewed as behaviour-neutral. Renaming a lambda or override parameter in Kotlin does not affect how it is called, and the `invoke` override is matched by position.

No new tests are needed, because no logic changes. The checks I'd still want are the existing ones: a sent chat shows at once with an id starting "local-" and is later replaced by the server's reply, and a queued job photo is found by the receipt filter for its job and kind. A clean compile after the renames is the main proof.